On the open forum topic list, tapping the notifications icon in the toolbar does nothing. It should open the alerts list, as it presumably does elsewhere. The "add topic" screen opened from this list also seems not to receive the current forum id properly. It should get the id it expects.

In onOptionsItemSelected, the only case handled is android.R.id.home, which calls openCategories(). A tap on R.id.noti falls through to super and nothing happens. I add a case for R.id.noti that starts AlertListActivity and returns true, and I import that class. A test should tap the menu item and check that the next started intent targets AlertListActivity.

The add-topic intent puts "openforumid" as the String field openForumId. AddOpenForumActivity probably reads that extra with getIntExtra, which ignores a String extra and falls back to its default. I still need to confirm that in that class. Changing the reader would mean touching other callers, so I pass Integer.parseInt(openForumId) here instead. The catch is that parseInt throws if openForumId is null or not numeric, so I have to check which values it can take on this screen. A test should open add-topic and assert the intent carries the integer id, along with the unchanged category id and name.